The gem top-up store shows products that are not gem packs. Every priced one-time product in the offering, such as remove-ads, turns up as a pack. The top-up list should show only the real gem packs, each exactly once, so users are not offered a plan or remove-ads dressed up as gems.

When the Qonversion offerings load, IAPFactory hands the screen whatever QUtils.getIAPModel builds from the full and sale offerings. According to the note I'm writing, QUtils fills listIAPGemModel with every priced one-time product and does not check whether the product is a gem pack. So remove-ads, and probably other non-gem items, land in the top-up list. I could tighten the rule inside QUtils, but QUtils already has getProductId, which maps a pack's subscriptionType and vip code to the product id it expects. It seems simpler and lower-risk to filter the built model here. I keep only those entries whose productId equals, ignoring case, the id QUtils names for that gem type under OFFERING_FULL. Then I pass the filtered model on. An entry whose type maps to some other id gets dropped, and that also removes duplicates that only share a type.

The tests need to follow the real offering codes, vip01 and vip02, and not placeholder names. The billing fake probably now exposes offerings() in place of products(). A store test should pin down that the gems page lists exactly six packs, in order from 50 to 6000 gems, with the first one showing a price.